Pouch loading still goes through the old API service and its `peervoteCategories` property, and it uses the old network envelope type. Repositories should all talk to the single Valrazo API client and its shared response envelope, so the pouch screens keep working.

Today `PouchRepository` takes its `webservice` as `api.ApiService` and reads `peervoteCategories` as a property. It then maps the result with either `ResponseItemsMapper` or `ResponseSummaryMapper` before `onScheduler()`. The envelope type comes from `network.ApiResponse`. The rest of the project is moving to `api.ValrazoApi`, which exposes the same endpoint as `getPeerVoteCategories()`, and to `response.ApiResponse`. The injector casts now produce a `ValrazoApi` instance, so the old type would probably no longer match.

I import `ValrazoApi` under the alias `ApiService` rather than renaming the constructor parameter type everywhere. That keeps this file's change small and mirrors how the community repository aliases it. Both load paths share one endpoint, and only the mapper differs, so both calls change identically.

I should check that `getPeerVoteCategories()` returns a `Single` of the same envelope, so the `.s(...)` mappers still compile. A test should confirm that items and summaries both hit that call and apply their respective mapper.